The series detail screen has several small defects. When a series has no rating or no release date, the genre row is hidden instead of the row that is actually empty, so empty "N/A" rows stay on screen and a valid genre can disappear. Episodes cast to a Chromecast are sent with an invalid MIME type, so receivers may refuse to play them. A static root-view reference also outlives the activity after it is destroyed.

In the metadata binding, the rating and release-date branches set the text to n_a on their else paths and then call ll_genre.setVisibility(View.GONE). That is a copy-paste slip. The row that should be hidden is ll_rating in the rating branch and ll_release_date in the release-date branch. Because of the slip, a missing rating or date hides the genre row, and the genre branch that runs afterward may or may not show it again. I should check how the genre branch sets visibility, so I am sure each row's state now depends only on its own value. Elsewhere, the cast path builds the MediaInfo with "videos/mp4". That is not a valid MIME type, and it should be "video/mp4". The rest of the PlaybackLauncher.buildMediaInfo arguments stay the same.

AppState.rootView is a static that probably holds this activity's decor view, which keeps the destroyed activity reachable in memory. I will add onDestroy and clear the static only when it still points at this window's root view. That way a newer activity that has already replaced it is left alone. Tests should check that a series with a genre but no rating keeps the genre row visible and hides the rating row. The same should hold for a missing release date. A test should also confirm that the cast MediaInfo content type is "video/mp4".